On the rankings screen (Classements), the stage label under the meeting title sometimes shows stray leading or trailing spaces. It is built from the chosen stage's label, followed by the options summary in brackets when options exist. That padding makes the label look misaligned or badly spaced. The label should show the text trimmed, with the stage and any options summary unchanged otherwise.

In the init of GWDFIFI_Classements, mWD_LIB_Epreuve gets gsEpreuve_Lib joined with " (" + gsOptions + ")" when gsOptions is not empty, and with an empty string otherwise. The result goes straight into the label with no trimming. So any padding in gsEpreuve_Lib ends up on screen. When there are no options, that includes trailing blanks. This is probably because the stage label comes from web-service data that carries spaces. The engagements window already wraps such values in WDAPIChaine.sansEspace, so that function is the fitting tool here.

I can trim the stage label alone before concatenating, or trim the whole built string. Trimming the whole expression is a one-call fix. It strips the outer ends whether or not options are present. sansEspace only acts on the ends, so inner spaces such as the one before "(" stay as they are. A test should set gsEpreuve_Lib with surrounding spaces and check the label both with gsOptions empty and with it set. The first case should give the bare trimmed label. The second should give the label still followed by its own trailing spaces, then " (options)", with no outer spaces.